Several classes in the chat UI carry leftover noise that makes them harder to read and triggers IDE warnings. View lookups still wrap findViewById in explicit casts even though the return type is already inferred from the assignment target. Some locals and parameters have numbered names like lkChatMessage1 or spannable1 that say nothing about their role. In the conversation list's new-message update in particular, it is hard to tell the incoming message from the stored one. Clean these up so the code reads clearly and warnings go away. Runtime behaviour must not change.

Right now the fragment's view setup casts the result of findViewById to View and TextView before assigning it to notifyBar and notifyBarText. The same pattern appears in the AV-chat message view, where typeImage and statusLabel are cast, and in ToastUtils, where the toast's message TextView is cast. Since findViewById is generic and infers its type from the assignment, these casts are redundant. The cast to View is especially odd, because every result of findViewById is already a View. This probably depends on the project compiling against an SDK level where the generic signature exists. I want to confirm that against the build configuration, because without it the casts become required again.

The second problem is naming. updateNewMessage takes two LKChatMessage arguments called lkChatMessage and lkChatMessage1. Reading the body shows their roles. The first is the incoming update, which supplies the unreads, the last message content, last_time and updated_at. The second is the record that already exists in the list, which gets mutated, saved through ChatRepository.updateChatMessageById, and then repositioned. The "1" suffix hides that distinction. I'll rename the second parameter to existingMessage, update its Javadoc @param tag, and leave lkChatMessage as is, since it reads well enough as the incoming message. In the FAQ and artificial custom message classes, spannable1 has no sibling it is distinguished from, so plain spannable is enough.

I'm choosing pure renames and cast removal over a broader refactor of updateNewMessage on purpose. The method repeats conversationList.getChat_list().getList() many times and could be reshaped, but doing that in the same pass would mix a behaviour-neutral cleanup with logic changes. That would make review harder. Keeping every statement structurally identical means the reordering rules stay exactly as they are. Those rules are: return early when updated_at did not advance, remove the old entry by uid, and reinsert based on getSort() and isCan_sort().

The main edge case is the anonymous IOnDbSaveListener. Its saveSuccess reads the renamed parameter along with updated_at_old, so the parameter has to stay effectively final. It is never reassigned, so the rename is safe, but I have to change every reference inside the callback consistently. That covers the uid comparison, the getSort and isCan_sort checks, and each add call. A missed reference would either fail to compile or, worse, leave nothing named lkChatMessage1 in scope, which the compiler would catch. For the casts, I need to make sure each assignment target is a concrete View subtype so inference picks the right type. notifyBar is a View and notifyBarText, typeImage, statusLabel and tv are declared with their widget types, so that holds. I also need to keep the AV-chat comment that requires the lookups to come before layoutByDirection sitting in the same place.

Other files probably contain the same cast pattern and numbered locals, and they should be swept the same way so the codebase stays consistent. I'll do this with IDE-driven rename refactorings rather than search-and-replace, so that the Javadoc and all call sites stay in sync.

For verification, the build should compile cleanly and the redundant-cast warnings should be gone. Behaviour is what a test should pin down. Feeding updateNewMessage an incoming message with an older or equal updated_at should leave the list order unchanged. A newer timestamp should move the entry according to its sort and pin state, exactly as before. Separately, the toast and notify bar should still find and populate their views.